The getters in the flight physics class that read tuning values (max flight speed, drag coefficient, loft height and range, climb fuel fraction, navigation gain) each wrap the config read in an explicit cast to Double before converting to float. The casts add noise to already dense one-line methods and probably trigger redundant-cast warnings. I want these getters to read the typed config values directly, with identical behaviour: the same float results from the config and the same hard-coded fallbacks when the config is not yet loaded.

Each getter in FlightPhysics calls get() on a Config entry, casts the result to Double, calls floatValue(), and catches IllegalStateException to return a fixed default such as 4.0F for maxFlightSpeed or 3.5F for pnGain. gravity() is separate and just returns PartStats.GRAVITY. The cast only makes sense if get() returns something looser than Double. The config entries are probably declared as typed double values whose get() already yields Double, which would make the cast redundant. I still need to check the declarations of MAX_FLIGHT_SPEED, DRAG_COEFFICIENT, LOFT_MAX_HEIGHT, LOFT_FULL_RANGE, CLIMB_MAIN_FUEL_FRACTION and PN_GAIN, because dropping the cast only compiles if get() returns Double or another Number type with floatValue().

I am leaving the structure alone: still one line per getter, the same try/catch for IllegalStateException, and the same default literals. I considered adding a shared helper that takes the entry and a default, but that would change every call site's shape for a small gain. Keeping the cleanup to the casts makes it easy to review as behaviour-neutral. No other file needs to change, assuming the config types are what I expect.

On edge cases, the early-access path is unchanged: if the config is read before loading and get() throws IllegalStateException, the fallback is still returned. A null from get() would still fail with a NullPointerException, as it does now, so nothing new appears there. A test should check two things for each getter: that it returns the configured value as a float once the config is loaded, and that it returns the listed default when reading the config throws IllegalStateException.